The swipe scroll listener that shows or hides the effect for the playing row asks a project-specific tracker which rows are visible. That tracker should be retired so the list's standard layout manager answers these visibility questions, the same way the new singer-detail paging listener does, while the show and hide behaviour during scrolling stays exactly as it is.

Today SwipeScrollListener compares the adapter's getPlayingPosition() against four queries on filterListView.scrollTracker. On a downward scroll (dy > 0), the playing row being the first visible row hides the effect, and it being the last completely visible row shows it. Otherwise, the first completely visible row shows it and the last visible row hides it. The first match wins and returns. That logic is fine. The problem is that the queries use the tracker's own names (findFirstVisiblePosition and the rest), while RecyclerView's LinearLayoutManager already offers the same four queries as findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and the like. The new paging listener already calls findLastVisibleItemPosition on a layout manager.

I'll point the four calls at the ItemPosition names and keep every comparison and branch order the same, instead of keeping a wrapper that only renames. scrollTracker probably becomes a LinearLayoutManager on filterListView, so that field's type and its setup, plus any other callers of the old names, still need a look. The layout manager returns NO_POSITION when nothing fits a query, so I want to check what getPlayingPosition returns when nothing is playing, so the two never match by accident. A test should scroll both ways with the playing row at the top and bottom edges and check that each of the four cases toggles setVisibleEffect as before.